The shared task and utility APIs used by the Smart Switch backup and restore tasks have changed shape. Notification access, the restore flags, the backup directory path and the request's data size are now reached differently. The Smart Switch tasks and the service that starts them must build again, with unchanged behaviour.

SmartSwitchMoveTask overrides getForegroundNotification() to return null. resetSmartSwitchDataPresent and the success path write restoreDataPresent and restoreInProgress on smartSwitchUtil through property assignment. The BnrTask contract now probably exposes the notification as a foregroundNotification property, so I override it as a val that is null. For smartSwitchUtil I call setRestoreDataPresent and setRestoreInProgress explicitly, because property syntax no longer appears to resolve. I still need to confirm those setters exist and behave like the old assignments. The history.d log lines stay as they are, so the recorded transitions still match what gets written.

The same contract shift affects the other tasks. PasswordSetup, PasswordConfirm and DirectoryClear take a plain null val. Restore and Backup keep a getter that returns null, which preserves the comment about progress going through serviceAction. BackupRestoreService reads bnrTask.foregroundNotification and still falls back to defaultNotification under id 202. DirectoryClear reads smartSwitchBackupDirectory as a property, and Backup assigns dataSize directly. A test should pin down that a task with no notification still starts foreground with the default. It should also check that a successful move leaves the data-present flag true and the in-progress flag false.